The gallery adapter passes bare numbers to Android APIs: a 0 for the shared-preferences mode, a 1 for the dialog window feature, and -1 and -2 for the dialog buttons. A reader has to look up or trust comments to know what each means. Replace these magic numbers with the framework's named values, keeping behaviour exactly the same.

In getView, the adapter opens the "digitalClock" preferences with mode 0. It then builds an alert, calls requestWindowFeature(1) before show, and calls getButton(-1) and getButton(-2) afterwards. Each literal matches a framework constant. 0 is Context.MODE_PRIVATE. 1 is Window.FEATURE_NO_TITLE, which the existing comment already says. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because the values are identical, swapping in the names cannot change behaviour, and the order stays the same, with the feature request before show. The getButton calls discard their results, but tidying or removing them is a separate question. I only make them readable here.

I need a new import for android.view.Window. Context and DialogInterface are probably already imported, since context and the dialog's listeners use them, but I should confirm that before compiling. The comment naming 1 as FEATURE_NO_TITLE becomes partly redundant, but its note about timing still matters, so I leave it. No test change is needed beyond checking that the preferences and dialog still work as before.